The feed item list has two display bugs. In title-only mode, item titles are always drawn in the dark theme's title and footer colours, even when the app uses the light theme, so titles can look wrong or be hard to read there. Also, when more items are loaded and appended to the list, the list is told the new rows start one position too early, so the appended rows may animate or render at the wrong place. Titles should follow the active theme, and appended rows should be placed correctly.

In the title-only branch of the item binding, the adapter sets the title colour from `theme_dark_title` for unread items and `theme_dark_footer` for read ones, whatever the theme. The non-title-only path already handles theming separately, so only this branch is affected. I'll pick between the dark and light variants using `context.themeManager.isDarkTheme()`, with `theme_light_title` and `theme_light_footer` as the light counterparts. I still need to confirm that those light colour resources exist. The comment above the branch talks about "fixed theme colours", so I'll reword it to say the colours come from the active theme.

In `appendItems`, `startPos` is computed as `this.items.size() - 1` before `addAll`. That is the index of the last existing row, not the first new one. `notifyItemRangeInserted` expects the index where insertion begins, which is the old size. With the current value the RecyclerView treats the last existing row as new and misses the true final one. The fix is to use the old size. The existing guard on null or empty lists stays the same.

Tests should check that a title-only row, with both the light and dark themes, gets the expected title colour for unread items and footer colour for read items. They should also check that appending items to a list that already has rows gives visible titles in the correct order.